On the order details screen, when the first item of an order has no discount (a rate of 0 or less), the amount field is never filled. It stays empty, or shows whatever the reused view last held. The amount should always be shown. It should be quantity × price when there is no discount, and the discounted figure otherwise, so sellers see a correct total for undiscounted orders.

Right now the details fragment takes the first OrderItemEntity and wraps the amount logic in a check that getDiscountRate() is greater than 0. Inside that block a ternary already has a fallback branch for the no-discount case, formatting quantity × price with MoneyFormatter.formatYuanWithSymbol. Because of the outer check, that branch can never run. So for a rate of 0 or a negative rate, orderDetailsAmountTv is not set at all. The fix is to drop the outer guard and always call setText with the result of the ternary. That keeps the discounted formula (quantity × price × rate / 10) and the existing formatting, so I don't need another path. Writing a new branch would only duplicate the logic that is already there.

Always setting the text also keeps a recycled view holder from showing another order's amount. The list adapter has the same flaw: with no items it leaves the total unset, and its undiscounted branch formats without the currency symbol. That probably needs the same treatment so the two screens agree. A test should set the first item's discountRate to 0 on a presell order and check that the details screen shows the quantity × price amount with the ¥ symbol. It should also check that the deposit and balance texts still appear.